The suggestion list adapter no longer fits the shared base recycler adapter, which now takes only the item type and hands a plain RecyclerView holder to onBindViewHolder. The suggestion list must build and bind rows exactly as before: each row shows its own suggestion and reports clicks to the screen's listener, even after holders are recycled.

Today SuggestionAdapter extends BaseRvAdapter with two type arguments, SuggestionItem and ItemSuggestionBinding, and overrides onBindViewHolder with a typed BaseVh<ItemSuggestionBinding>. It reads holder.binding directly and assigns suggestionItem and itemClickListener as properties. The base adapter has dropped the binding type parameter, and its bind callback now receives a RecyclerView.ViewHolder. So this override matches nothing and the class stops compiling. The other adapters are being moved to the same shape, and I want this one to follow the same pattern so they stay consistent.

I drop the second type argument and take a RecyclerView.ViewHolder. Inside, I cast the holder to BaseVh and its binding to ItemSuggestionBinding, then call setSuggestionItem and setItemClickListener, as the sibling adapters do. The casts are sound here because the adapter uses one layout for every view type, so every holder it creates carries that binding. A mixed adapter would need an is check instead, as TemplateAdapter does. Both values are still set on every bind, so a recycled holder never keeps the previous row's item. A test should bind the same holder at two positions and check that the bound item and the listener follow the latest position.